Loading geocode plugins or logos fails with a NullPointerException when the configured directory does not exist, is not a directory, or cannot be read. Such a directory should be treated as empty, so that startup continues and nothing is loaded from it.

In PublisherService, readGeocodePlugins and readLogos both loop over the result of File.list(). That method returns null, not an empty array, when the path is not a readable directory. The enhanced for loop then dereferences null and throws. readGeocodePlugins already stores the array in a local, files. readLogos calls directory.list() inline in the loop header. The smallest fix is to fall back to an empty String array when the result is null, so each method returns an empty array of plugins or logos.

I could add an exists/isDirectory check first, but File.list() can still return null after that check, for example on an I/O error. Guarding the actual return value covers every case. For readLogos I pull the result into a local first so it is called only once. A test should pass a nonexistent directory to both methods and expect an empty result with no exception.